The Robolectric test helper `Play` can only send single-pointer touch events one tap at a time. That is not enough for new stage tests (73, 74, 77, 78), which need multi-finger gestures and many repeated taps at one spot. Room loading can also take longer than the helper currently waits. Tests need to express these interactions concisely and wait reliably until the room is loaded.

Right now `event` builds a single-pointer `MotionEvent` with `MotionEvent.obtain`, dispatches it to the first child of the content view, and idles. The new tests need a second finger. That means a hand-built event with two `PointerProperties` and `PointerCoords` and a pointer-index-shifted action, and `event` has no way to take one. I'll split the dispatch-and-idle part into a public `dispatch(MotionEvent)`. `event` then calls it, and the tests can pass in any event they construct. I'm not adding more overloads of `event` for multi-touch, because a test helper that builds the event itself keeps `Play` small. I'm also adding `tap(x, y, times)`, because stage 74 and 73 tests tap the same point a number of times.

In `room()`, the loop polls `isLoaded()` up to 500 times with `SystemClock.sleep(10)`. I'll raise the cap to 1000 and use `Thread.sleep`, turning `InterruptedException` into a `RuntimeException`. I'm doing this probably because under Robolectric `SystemClock.sleep` only advances the fake clock and gives the background builder no real time. Tests should check that the room loads, that repeated taps move the locker by the expected amount, and that doors open only after the full sequence.